On the group-order screen the countdown for an open group keeps ticking after the user leaves the page. Its callbacks keep firing against a screen that is gone, which wastes work and risks crashes. When loading the order fails, the user sees nothing at all. And once the invite/join button has been disabled (probably when the group can no longer be joined), a later refresh of the order puts back its "邀请好友来拼团" or "立即参团" text. The countdown should stop with the screen, errors should be shown, and a disabled button should keep its text.

Right now the order-loading callback creates the CountDownTimer as a local variable inside onNext. Nothing outside that block holds a reference, so there is no way to cancel it, and it runs to the end even after the activity is destroyed. Each onTick keeps writing to views of a finished activity and holds the activity in memory. The onError branch of the LoginRedirectObserver is empty, so a failed request leaves the user on a half-filled screen with no hint of what went wrong.

I'll turn the timer into a field, countDownTimer, and assign it where the local is created now. Then I'll override onDestroy to cancel it when it is non-null, before calling super.onDestroy(). I pick onDestroy rather than onPause because the countdown should keep counting while the screen is only in the background. For errors, ToastUtils.showShort(msg) is enough, since that is the lightweight feedback the screen can already give. The button problem comes from the is_group_user branch: it always sets tvInvite's text. Whatever else disables tvInvite, probably the countdown's finish handling, loses its wording on the next load. I'll make both text assignments depend on tvInvite.isEnabled(). The click listeners are still set either way, which matters little for a disabled view. I still need to check exactly where tvInvite gets disabled, to confirm it happens before this branch runs.

A test should check three things. Destroying the activity mid-countdown stops all further ticks. A failed load shows the error message. A disabled tvInvite keeps its text after the order data comes back for both is_group_user values.